The binding-inflater function references, IncomeSummaryBindingInflater and many similar classes, extend FunctionReferenceBase. They should extend Kotlin's standard function-reference implementation from the Kotlin stdlib, so they behave like ordinary Kotlin callable references and the project does not rely on a separate base type.

IncomeSummaryBindingInflater is a singleton Function1. Its INSTANCE is built with arity 1, the owner FragmentIncomeSummaryBinding.class, the name "inflate", the JVM descriptor of inflate(LayoutInflater), and flags 0. Its superclass is FunctionReferenceBase. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl probably takes that same arity, owner class, name, signature and flags constructor, so swapping the superclass should leave the constructor chain working unchanged. I use the fully qualified name instead of adding an import so the edit stays to the one class declaration line. The same swap is needed across the sibling inflaters, such as MediaBindingInflater, AccountSettingsInflater and LiveRecordedVideosInflater, and also in LocalToScreenAction. Any comment that names FunctionReferenceBase, like the one in MessagesSettingsBindingInflater, has to be updated too.

The main edge case is whether FunctionReferenceImpl's constructor really matches every subclass's super call. That needs a check with the Kotlin stdlib version in use. I also want to see whether anything else still references FunctionReferenceBase before retiring it. A test should invoke INSTANCE with a LayoutInflater and confirm that the binding comes back. It should also check that getName() reports "inflate" and that the object's arity is 1.